The background view and the picture-in-picture layers each carry their own copy of the same "centre-crop to fill" bitmap drawing. The background view also builds a new Paint on every draw. The crop should live in one shared place that every module uses, so all of them look the same and only one copy needs fixing.

Today drawBackground in FullImageBackgroundView picks a source Rect with integer cross-multiplication in long. It crops the wider side around the centre, then draws into a Rect of the view size with a Paint it allocates on each call. OperateBase in photopiplib has its own static drawCover. That one works in floats, rounds the source edges with Math.round and reuses one filtering Paint. PipEditView calls it for the blur bitmap. These are two versions of one idea sitting in different modules. I'll move the float version into ImageloadUtil in layoutlib, probably the module both features already depend on. From there it keeps a single shared Paint. OperateBase, PipEditView and this view then all call it, and OperateBase's static copy goes away.

The helper does not guard against a null bitmap or an empty target. So the view keeps its null and positive-size check, now written as a positive condition around the call. The float rounding can move a crop edge by about a pixel compared with the old truncation, which is acceptable. A test should check that wide and tall bitmaps give a centred source rect with the target's aspect ratio, and that a bitmap whose aspect already matches is drawn whole.